The download task in DownloadDataTask is fragile around concurrency and teardown. The offline playback manager's listener callbacks reset the download percentage directly on whatever thread delivers them, while the rest of the task's state changes run on its executor. This can race with in-flight work and leave the progress value wrong. Separately, metadata and store responses that arrive after the task has lost its contents helper cause crashes, and a failed "start" action is silently swallowed instead of being reported. I want progress resets serialized with the task's other work, late responses ignored cleanly, and "start" failures reported like any other error.

Right now every listener callback (onRequested, onComplete, onAllComplete, onError, onException) calls setDownloadPercent(0) straight from the callback thread. onRequested and onComplete then post the real work to the executor. So the reset and the work that follows can interleave with other runnables already queued on the executor. For example, a queued progress update could land after the reset and overwrite it. The fix is to make the reset part of the executor work. In onRequested and onComplete I move the call inside the existing runnable, ahead of the logging and requestPlaySession. For the three terminal callbacks I post a small lambda to the executor. I leave the Log.debug calls where they are, since logging order doesn't matter. I'm not making setDownloadPercent itself synchronized, because that would still let writes arrive out of order relative to the executor's queue. Serializing through the one executor matches how the rest of the class is structured.

The second problem is that contentsHelper can be null when asynchronous responses come back. This probably happens once the task is cancelled or torn down, and I should confirm where it gets cleared. storeRequestAndFetchExtras, onNextMetaResponse and onSeriesMetaResponse all dereference it without checking. I add a guard to each. In storeRequestAndFetchExtras I return early, so requestNextMeta and requestResumePoint aren't fired for a task that can't store their results. In the other two I fold the null check into the existing condition, so the response is simply ignored. In onSeriesMetaResponse that also means thumbnailUrl is not set, which is fine for a dead task.

Third, in the error handling for the action request, only HttpException gets handled (via handleHttpError on the error body). Any other throwable is dropped. For the "start" action, that leaves the user with nothing happening and no error shown. I add a fallback branch that calls handleThrowable(e) when the action equals "start". I put the literal first so a null action is safe. Other actions keep their current quiet behaviour.

For tests, I'd use a controllable executor. Firing onAllComplete, onError or onException should not change the percentage until the executor runs. A reset should not be overtaken by work queued earlier. With contentsHelper nulled, the two response handlers and storeRequestAndFetchExtras should return without throwing and without issuing further requests. A non-HTTP failure on "start" should reach handleThrowable, while the same failure on another action should not.